The search screen's two list adapters, the popular-keywords adapter and the search-history adapter, are being reworked so that their data list and click listener are plain Kotlin properties instead of Java-style setter methods. Once that happens, the search fragment no longer lines up with the adapters' API and has to follow. The fragment should keep exactly the same behaviour: it fills both lists, refreshes them, and routes clicks the same way, while using the adapters' new property-style API.

Today MainSearchFragment talks to both adapters through setter calls. It calls setArray on the history adapter after building its list, and on the popular adapter inside the getSuggests success callback. It registers click handling through setPopularItemListener and setHistroyitemlistener, passing anonymous objects that implement each adapter's listener interface. The popular listener branches on TYPE_VIDEO to resolve a topic id and otherwise calls onclicksearchcallbacklistener?.search. The history listener always calls search.

The adapters are probably being rewritten in idiomatic Kotlin, with array and the listeners exposed as mutable properties. If they become Kotlin properties that have no explicit setter methods, the fragment can no longer rely on the old setX calls, so each call site becomes a property assignment. The anonymous object stays the same. It is simply assigned rather than wrapped in a call, so the closing parenthesis after each listener block goes away. I'm not adding wrapper setter methods to the adapters just to keep the old call sites. That would keep two ways to do the same thing, and assigning the property reads more naturally in Kotlin. The notifyDataSetChanged calls stay where they are, because assigning the array probably doesn't notify by itself. I need to check the new adapters to confirm that.

The property names have to match the new adapters exactly, including the odd spelling histroyitemlistener, and I'm keeping that spelling rather than renaming anything here. The listener properties need types that accept these anonymous objects, and the array property needs to accept both the history list and ob.data?.keywords. I should check for any other callers of the old setters in the project. A test should confirm that clicking a popular item still follows the TYPE_VIDEO branch, that clicking a history item still calls search, and that both lists show their data after they are assigned.